Several methods of PlanningNotificationOperations return raw Lists: the default and per-network lookups for person-in-charge types, statutory duty types and subject area types. Callers have to cast every element and get unchecked warnings, and the compiler cannot catch a list that holds the wrong kind of object. These methods should state their element types, in line with the typed return values used elsewhere in the service interfaces.

Right now the six list-returning lookups in PlanningNotificationOperations are declared as a plain List. The by-NetworkType methods return the default entities. The by-Network methods return the network-specific entities. Each single-item getter next to them already returns the concrete type, for example PersonInChargeTypeDefault getPersonInChargeTypeDefault(Integer id), so the element type of each list is clear from its pairing. I'm giving each list its matching parameter: PersonInChargeTypeDefault, PersonInChargeType, StatutoryDutyTypeDefault, StatutoryDutyType, SubjectAreaTypeDefault and SubjectAreaType. The same cleanup is happening across NetworkOperations, RoleOperations, CommonOperations and the other service interfaces.

I am leaving insertUpdateMasterData's List<Object> alone. It takes mixed master data, so narrowing it would be a guess. Wildcard or bounded types aren't needed here because each query returns exactly one entity class. The implementations probably return raw lists from their queries. They need to declare the same generic return types, with a cast or a typed query where the query result is untyped. Callers that cast elements by hand can drop the casts. A compile-level check is not enough. Each method's declared type must match what the implementation really puts in the list, and a test calling each lookup should assert the element class so that a mismatched query fails fast instead of throwing a ClassCastException later.